When extracting a bundled native library fails partway through, the input and output streams can stay open. The half-written file then stays locked and cannot be cleaned up, so a truncated library may be left on disk. Every failure path should release both files.

Right now the extraction loop opens the resource stream from the "dll" folder beside NativeDLLsManager, then a FileOutputStream on out. Both sit in plain locals inside the try, wrapped in buffered streams, and the copy runs one byte per read. If anything throws after the output file exists, control jumps to the catch with the handles still open. On Windows an open handle blocks deleting the file, so the catch cannot remove the partial library.

I'll move both raw streams into a try-with-resources header, so they close before the catch runs. The buffered wrappers can stay in the body, since closing the wrapper and then the underlying stream again is harmless. Order matters: the resource opens first, so a missing resource gives null, throws, and no output file is created. I still need to check that the catch really deletes out. A test should force a failure mid-copy and then check that the file can be deleted.